The topic square activity still works with the old `TMJianCircleVo` everywhere: in the like and share handlers, in the refresh callbacks, and in the `postContentList` and `postContentList_Single` view methods. Elsewhere the project is moving community, topic and detail content to `TMUserContentVo`. Until this screen is migrated it won't compile against the recycler's listener and the view interface once those switch. Bring the topic square onto the unified content type so it builds again. Liking, sharing, refreshing a single row and loading the list must keep behaving exactly as before.

Today this activity ties itself to `TMJianCircleVo` in several places. There is the import. There are the `priseClick` and `share` overrides of `TMTopicRecycler.TopicListItemClickListener`. Two lambdas cast the refreshed object back after a like and after a share. The `ITMTopicMaidanView` callbacks take the same type: `postContentList(List<...>)` and `postContentList_Single(...)`. Other screens are already moving to `TMUserContentVo`: the circle list fragment, the join-topic detail activity, and the circle content detail activity that reads it from the intent extra. So the recycler's listener and this view interface are probably switching too. Once they do, these overrides stop matching their signatures and the build fails.

The fix here is mechanical. I swap the import and replace the type in every signature and cast. I leave the logic alone. The handlers only call getters like `getFromTo`, `getFromId`, `getDescription` and `getTopic`. Those must exist on `TMUserContentVo` with the same meaning. I still need to confirm that against the new class rather than assume it. I'll keep the parameter name `jianCircleVo` so the bodies read the same and the change stays small. Renaming it would add noise without changing behavior.

I could have left `TMJianCircleVo` as a subclass or alias and kept using it here. But the rest of the project is converging on one type, and keeping two would just push the same work onto the next person. The casts are worth a thought. The callbacks receive an `Object`, and `(TMUserContentVo) object1` only works if the presenter's single-item refresh now hands back that type. If it still returned the old class, the cast would fail at runtime, not compile time. So I need to check the presenter's `postContentLike` path and the share refresh path. The release-demand screen already has to cast list items to `TMUserContentVo` explicitly, which suggests some sources still produce a broader type.

Beyond this file, I still have to check `TMTopicRecycler`, the `ITMTopicMaidanView` interface, the topic-maidan presenter, and any adapter that binds rows. Each of these must agree on the new type. Otherwise the overrides won't line up. The position arithmetic stays as it is. That covers the layout position being one past the data index, and `getDataChangePotion()` returning -1 for no change.

For testing, I want to open the topic square, load and refresh the list, like a post, and share a post. The key check is that the single-row refresh after a like or share replaces the correct row and shows the updated like state. That is where a wrong cast or an index off by one would show up. A share with an empty description should still fall back to the topic text.